When Android recreates the order-list tabs after a process kill or configuration change, the fragments cannot be rebuilt. They only take their context and loading dialog through a constructor with arguments. Restored order pages should come back working, with a usable context and loading dialog, instead of failing.

OrderAfterSaleFragment has only a constructor that takes a Context and a TotalLoadingDialog. The lint warning is suppressed with ValidFragment. The framework needs a public no-argument constructor to re-instantiate a fragment on restore, so recreation fails. Even if it worked, the context and totalLoadingDialog fields would be null. The dialog is shown from setUserVisibleHint, so it has to exist before the page is swiped to. I'll add an empty public constructor and override onAttach. There, if totalLoadingDialog is still null, I take the attached context and build a TotalLoadingDialog myself with R.style.CustomDialog. The null check keeps the host-supplied dialog and context when the normal constructor was used.

Converting to newInstance with arguments would be cleaner, but a dialog can't go in a Bundle. The host's construction code would also have to change, so I'm keeping the existing constructor. The same pattern goes into the sibling order fragments, and their suppression comments need updating. A test should recreate the activity and check that the tab attaches, has a non-null dialog, and can show it.